The search screen's helper classes, such as the search-result callback, still point at the old search fragment. They also use the old view-binding names for the input field and the loading indicator. The quiz round screen needs these helpers to work against it: result handling, answer checking and hiding the "checking answer" loader all have to act on the quiz round's own views.

Right now SearchResultCallback holds a SearchFragment. When a response arrives, it hides binding.loadingIndicator in two cases. One is when attemptCount is 0. The other is when lastQuery is non-null and equals the trimmed, lowercased text of binding.searchInput. It then passes the first result's title to SearchFragment.checkAnswer, but only if the list is non-null and non-empty. The screen these helpers serve is now QuizRoundFragment. Its binding exposes inputTxt and loaderCheckingAns, so both the owner type and the view references have to move over. I am keeping the callback's logic exactly as it is: the hide conditions, the trim and lowercase comparison, and the first-result-only check. This is a retarget, not a behaviour change.

The sibling helpers need the same treatment. HideProgressRunnable, SearchTextWatcher, PositionClickListener, SearchLongClickListener and PostingLongClickListener all switch to QuizRoundFragment. PositionClickListener also drops an unused DEFAULT_POSITION local. PostingLongClickListener now posts through the fragment's handler field. I still need to confirm that QuizRoundFragment exposes attemptCount, binding, checkAnswer, isActive, logger, updateCharCount and handler with compatible visibility. A test should cover three things: a result matching the current input hides loaderCheckingAns, a stale result with pending attempts leaves it visible, and an empty result list never calls checkAnswer.